The finger-reader "add book" screen crashes when the stored or account grade has no entry in the grade-name mapping. Opening the screen and requesting books both force-unwrap the grade name. An unmapped grade should degrade gracefully, not take down the app.

Right now the presenter reads the grade from PreferenceStore, falling back to the account's gradeInt and then to 1. It passes GradeUtils.getGradeName(grade)!! to view.setGrade and again to getFingerReaderBooks in requestBooks. A comment even warns that the mapping must cover the grade or the non-null assertion throws. A stale preference or an unexpected account grade is enough to crash the screen. I could clamp the grade to a known value. But I don't know the valid range inside GradeUtils, and silently choosing a different grade would fetch the wrong books.

So I handle the two call sites differently. For display, I pass an empty string, which keeps the picker usable with the full list from getGradeNames. For the request, I bail out early with view.showError() before building the service, since querying with a blank grade makes no sense. Tests should cover an unmapped grade: setGrade receives "" and requestBooks calls showError and never calls the API.